Several test classes build a team by spelling out the full create call by hand, each with its own copy of the fields. Some also keep their own private copies of small view-reading helpers. Test setup should express "create a team named X with password Y" once, so the tests stay short and consistent.

In StartTest, afterRestartStoredTokenShowsMyTeams calls ApiUtil.Team::create directly with identity, phoneHidden, create, name, type, address and password, and discards the result. MessageTest, ContactTest, ProfileTest, NoticeTest and PushTest repeat the same call. PushTest has its own private createTeam(name), and ContactTest, ProfileTest and NoticeTest each have private text or badge helpers. The field values drift between copies. StartTest uses address 北京, PushTest uses 横店, and NoticeTest passes create "0" and then looks the tid up through a search call.

I'll put one protected createTeam(name, password) on JobTest that returns the tid. I'll move IDENTITY, text and badge there too and delete the local copies along with their now-unused imports. In StartTest that means ApiUtil no longer needs importing. The shared helper always sends address 横店 and create "1", so StartTest's team ends up in a different city with the creator flag still set. The test only checks that the stored token lists the team again after a restart, so that difference probably doesn't matter. The test should still pin down that the team appears after onCreate.